The condition chooser view no longer matches the query condition model, whose date and label accessors have been renamed, so the view must be brought in line. It should still show "全部时间" when no date is set and the first five characters of the condition's label otherwise. Its time dialog must also be closable from the listener it hands to the wheel view.

ConditionChooseView reads the date through queryCondition.getDateTime() in two places. It passes that value to the wheel view in setDatetime, and it uses it when deciding the time label. The label comes from getTimeText(). Those names are being replaced on the condition side by getDateRange() and getDisplayText(), so I switch each call over and keep the logic as it is. A null range or a null getDate() still shows "全部时间". Otherwise the first five characters of the text still appear. The comment says the text must be at least five characters long, so getDisplayText() has to keep that guarantee, and I need to check that it does. The other ConditionChooseView gets the same getDisplayText() rename, so both stay consistent.

dismissTimeDialog is private, but it probably needs to be reached from ConditionChooseListener, which is built with a reference to this view. A static helper class can't call a private method of the view cleanly, so I make the method package-private instead of adding a public wrapper. A test should set a condition with no range, then one with a range but no date, and then a full range, and check the label text in each case. It should also check that the wheel view receives the same range object.